Staff chat messages never reach staff members. The command only lets people with the alertsplus.staff permission send a message, but then delivers it to holders of a different node, simplealerts.staff. Staff with the plugin's own permission should receive the messages their colleagues send.

In Staff's onCommand, the message is built from the Staff-Prefix config value, the sender's name and the typed text, with color codes translated. It then goes out through main.getServer().broadcast, which delivers only to senders holding the permission passed as the second argument. The command checks "alertsplus.staff" before sending but broadcasts to "simplealerts.staff". The existing comment even admits they differ. Unless a server happens to grant that other node, nobody receives the message, so staff chat is silent.

The smallest correct fix is to broadcast to "alertsplus.staff", the node the sender was already checked for. I could grant both nodes instead, but simplealerts.staff looks like a stray name and is probably used nowhere else. I'll update the comment so it no longer describes the mismatch. A test should check that a player holding alertsplus.staff receives the formatted line and that a player without it does not.